The callback that loads the sleep music list no longer lines up with the rest of the project. It reads and writes the sleep playlist through accessors on StartSleepActivity's companion that do not match the name the activity exposes, which is `getMPlayListInSleepRange`/`setMPlayListInSleepRange`. Its failure handler takes an unclear `k.b_2` type instead of Retrofit's `Call`, and its success log uses an unclear `j_2.a`. The callback should build again and hook into the shared callback base and logging properly. Loading, offline fallback and caching should behave exactly as they do now.

Today `MusicLoadCallback.applyMusicList` takes the track list from the bean and stores it on `StartSleepActivity.Companion`. It then searches that stored list for an entry whose data id equals the requested track's id, and hands the list with the found start index to the player manager. When no track was requested and the list is non-empty, it shows the cover of the first track. `onSuccess` logs, applies the list, and saves it to `AppDataCache` for this position only if the stored list is non-null and non-empty. `onFailure` reads the cached music data for the same position so playback can still start offline.

The problem is that the names the callback uses do not resolve. The companion's playlist accessors are `getMPlayListInSleepRange`/`setMPlayListInSleepRange`, not `getMusicTracks`/`setMusicTracks`. The failure override is declared with `k.b_2`, an unclear type, where the base presumably expects `retrofit2.Call`. The sibling `LoginResultCallback` is being moved to `onFailure(retrofit2.Call<…>, Throwable)` as well. Because the method carries `@Override`, a mismatched parameter type means it either fails to compile or never receives the callback. I should still confirm the exact signature in `BaseCallback`. The log call `com.blankj.utilcode.util.j_2.a` should become `LogUtils.d`, which the refreshable page loader also uses.

I am keeping this to a pure rename onto the real names. I could add a local alias on the companion, or cache the list in a local variable, but that would widen the change and risk altering behaviour. I want every read of the shared playlist to go through the same accessor the activity uses, so nothing diverges. The body stays the same apart from the names. That covers the data-id match, the skipped cover when a track is requested, the non-empty guard before caching, and the early exit for null or empty responses.

Edge cases stay as they are. If the requested track is not in the new list, the start index remains 0. An empty response changes neither the list nor the cache. On failure with no cached data, what happens depends on the part of `onFailure` beyond the cache read, and I am not touching that. Other places that still call `getMusicTracks` on the companion probably need the same rename, so I should search the project for them.

A test should check the following. Applying a bean whose list contains the requested track's data id starts the player at that index. Applying without a track starts at 0 and shows the first cover. A successful non-empty response is saved for the given position. A failure falls back to the cached data for that same position. The failure handler must actually be invoked through the base class, which proves the override binds.